Picking a contact works the first time, but if the contacts permission is later taken back, the next pick asks for the permission again and, once it is granted, the contact picker never opens. A pick that needs the permission a second time should still open the picker.

Today StubFragment queues deferred launches as ready listeners in onFragmentReadyListeners and runs them only in onResume while `first` is true. After the first resume clears `first`, no later resume runs anything, and the listeners stay in the map. So when the permission request pauses the host and the grant arrives, the listener registered for the second pick is stored but never fires on the next resume. That explains the dead picker.

I want addOnFragmentReadyListener to set `first` back to true, so the next resume after an add runs what is pending. onResume should then clear the map after running it, so a listener fires once and is not replayed on later resumes together with newer ones. Setting the flag without clearing would relaunch old picks. The listener is keyed by requestCode, so a repeated request code simply replaces the older entry. The test should cover the whole sequence: permission granted and a first pick, permission denied and the request made again, pause, grant through onRequestPermissionsResult, resume, and then a picker intent is started.